JsonResultCursor builds its JSON serializer with an exclusion policy taken from an unclearly named class, `l1lIlIl_2.oOl1`, whose meaning is hard to tell. It should use the standard default excluder of the Gson library instead, so readers can see what the argument means. The JSON produced for a ResultPayload must stay the same.

The constructor passes a single "result" column and a capacity of 1 to MatrixCursor. It then builds a serializer of type `oOl1` from a long list of arguments. The first argument is `l1lIlIl_2.oOl1`, imported from `oIOoolloO`. The cursor calls `Oo1o1o1l11II` on the payload, checks the result with `oOo1IOOlO_2.I1lIoIoll1l` using the message "toJson(...)", and adds the single row. The argument order and the "toJson" message suggest that `oOl1` is Gson's full constructor and that the first slot is its Excluder. So the odd static field is probably the default exclusion policy.

I plan to reference `com.google.gson.internal.Excluder.DEFAULT` directly. That means one import changes and one argument changes. Every other constructor argument stays as it is. I will not rename `oOl1` or the other constants here, so the change stays small. I still need to check two things in the wider project. First, that `l1lIlIl_2.oOl1` really equals the default Excluder. Second, that the `oOl1` constructor accepts `Excluder` for that parameter. If the old class has no other users, I can remove it. A test should serialize a sample ResultPayload and assert that the single "result" value matches the JSON produced before.